The model classes and DTOs (Track among them) rely on an unclear helper, i_2, with an overloaded a method for both null-parameter checks and equality comparisons. Nobody can tell what each call does. These calls should use the standard, self-describing Kotlin runtime intrinsics so the equality and null-check logic reads plainly.

Track's equals compares recordingTime and realTime directly, then compares fileName through i_2.a with both arguments cast to Object. Its constructor calls i_2.a with just the string "fileName" when fileName is null, followed by throw null. The single overloaded name hides two different jobs, a null-safe equality check and a parameter null-check failure. Switching to Intrinsics.areEqual for the comparison and Intrinsics.checkNotNullParameter for the guard makes each call say what it does. The Object casts are no longer needed because areEqual takes Objects anyway. I keep the existing null test and the throw null after it, so the constructor's control flow is otherwise unchanged.

The same pattern appears in Flag, RecordingId, RecordingMetadata, RecordingInfo, TrackDTO and RecordingListView, so I switch each of them to Intrinsics too. In RecordingId's UUID path I use checkExpressionValueIsNotNull. A test should pin down that Track instances with equal fields, including two null-safe fileName comparisons, are equal, and that differing fileName makes them unequal. It should also check that a null fileName in the constructor still throws.